The ad gating in the photo selector screen reads its own AdConfig field names (adEnabled, pickPhotoBannerAdId, photoInterstitialEnabled). The other screens read differently named fields for the same settings. Ad placements should all obey one global ad switch, one banner id and one interstitial switch. That way turning ads off or changing the banner id takes effect the same way everywhere.

Today setupBannerAd in this activity checks AdConfig.getInstance().adEnabled before it fetches the banner. It passes pickPhotoBannerAdId to setAdId under the "pickphotobanner" key when that id is non-empty. On resume, the interstitial needs adEnabled and photoInterstitialEnabled, plus both BidIntersAdManager limits. Other screens gate on bannerEnabled, bannerAdId or bidInterstitialEnabled. So the same conceptual setting lives under several names and can drift. The fix is to read the shared fields adShow, bannerAdmobId and interstitialShow, the same ones the fragments and the single-photo selector are moving to. I am not adding another per-screen flag.

The placement key "pickphotobanner" stays as is, and so do the canShow and canShowNoLimit checks. Only the config fields change. If bannerAdmobId is empty, the view still fetches with whatever id it already holds, same as before. The AdConfig fields probably need their own update, and any other readers of the old names still need a look. A test should pin down that adShow false suppresses both the banner fetch and the interstitial, and that interstitialShow false suppresses only the interstitial.